The photo grid adapter is hard to work with. It extends a base class with an unclear name, and screens that show attached photos have no readable way to get the current paths, read one by position, count them, replace the set, or add and remove a photo. Callers should be able to do all of this directly, with the grid refreshing after each change.

Today ImageListAdapter extends a base class whose name, a_2, is unclear. The only data access is through short inherited names such as c(), g(position) and g(), and bindViewHolder copies the field e into a new list for each holder. I'll point the superclass at UltimateViewAdapter. Then I'll add plain wrappers: getItems over c(), getItem casting g(position) to String, getCount over g(), and setData passing through to setItems. I'll also add addItem, removeItem by path and removeAt by index. Each of these changes c() and then calls notifyDataSetChanged. A whole-grid refresh is fine here because photo sets are small.

These mutators only work if c() returns the adapter's live backing list rather than a copy. It also has to be the same list the grid renders from, and I still need to check how e relates to it. HealthFileAdapter keeps its own list and calls setItems again after each change; I'm choosing to mutate in place instead, which depends on that check. removeAt passes an int, so it removes by index, not by value. removeItem removes only the first matching path. Tests should check that adding a photo raises getCount by one, that removing by path or by index drops the right entry, and that getItem returns the expected path afterwards.